The content tree doesn't compile because the therapy context model it reads from no longer has the properties it uses for the context id, context key and model list. The tree needs to take those three values from the context's current fields so the viewer builds again.

In its init block, ContentTree builds a RootNode from the scoped contents. It then copies three values off therapyContextAndScopedContents.therapyContext into contextId, contextKey and allModels, using properties named contextId, contextKey and models. Those names no longer resolve on the therapy context type, probably because the data model was renamed. Several other places in the codebase are being moved to renamed members at the same time, such as onActivitySelected and the session index. The matching members now appear to be name, constants and assessments, so I read contextId from name, contextKey from constants and allModels from assessments. I need to check that the types still match the fields they are assigned to, especially that assessments is the same list type that allModels expects.

I am not adding an adapter layer or aliases on the model. A direct rename keeps ContentTree thin and leaves nothing stale to maintain. The null-scopedContents path stays as it is. The root gets no children, the model lists stay empty and lookups return null. A test should build a ContentTree from a context with known name, constants and assessments and assert that contextId, contextKey and allModels carry those values. A second case should cover null scoped contents.